When the HuLai SDK fails to initialise, the game never hears about it. An early DoInit gets no reply, so a game that is waiting on init hangs. Failed init should report DoInit (failure, status 2) by itself, the same way successful init already does.

In SDK_HuLai, DoInit replays the stored status only when iniStatus is not 0. While init is still pending it sends nothing, because the init callback is expected to report. onInitSuccess does report, but onInitFail only logs and sets iniStatus to 2. A caller that asked before the failure therefore gets no DoInit at all. Changing DoInit to poll or wait would go against its comment, which says status 0 means "send nothing". The fix belongs in onInitFail: after setting iniStatus to 2, it calls DoCallBack("DoInit", false, "2"). I also update the DoInit comment so it names both callbacks.

The HuLai test needs the fake SDK to be able to fail init. The failure setting must be reset in the test setup so later tests are not affected. The new test should pin down that a fresh host gets a DoInit whose JsonStr is "2" and whose IsSuccess is "false".